The prop list adapter loads its thumbnails through calls with short, unclear names for the image-loading and size utilities. Readers cannot tell what each step does, and the code does not line up with the libraries' public API. It should use the readable, documented calls, matching the other capture-screen adapters. Thumbnails must keep their rounded corners, placeholder and load target.

The constructor builds a RoundedCorners from a size helper called as h_2.c(4.0F). It then chains c(), h0(false) and l(R.drawable.default_place) onto glideOptions into a local options, and assigns RequestOptions.o0(roundedCorners) back to glideOptions. In the bind path, the chain Glide.u(context).i().G0(imageUrl).a(glideOptions).Y(placeDrawable).z0(propHolder.selectImage) loads a bitmap from the URL with those options and the radial GradientDrawable placeholder. I map each call to its library meaning. h_2.c becomes SizeUtils.dp2px. c, h0 and l become centerCrop, skipMemoryCache and error. o0 becomes bitmapTransform. u, i, G0, a, Y and z0 become with, asBitmap, load, apply, placeholder and into. That keeps the same calls in the same order, which is the same pattern the pose and category views use with Glide, RequestOptions and RoundedCorners.

I rename only and leave the structure as it is, so behaviour should not change. The local options is never read, and glideOptions is overwritten right after, so centerCrop and the error drawable probably never reach a load. That still needs a separate look. Other files that use these helpers need the same renames and their imports updated. No unit test covers this directly. A build check, plus a manual check that prop thumbnails show rounded corners and the placeholder, and that the non-URL branch still shows default_place, is the practical test.